In the edit-profile birthdate picker, the local variable that holds the stored birthdate label is called `monthAndYear`. That name is misleading, because the label is a full birthdate in the display birthdate format. It should be renamed so readers don't misjudge what is parsed. The picker's behaviour must not change.

Right now EditProfilePagerAdapter reads the first tag's label from `ctag.getTags().get(0).getLabel()` and stores it in `monthAndYear`. It then passes that to `DateUtils.convertDateToMillis` along with `Constants.DISPLAY_BIRTHDATE_FORMATER`. If the result is null, it falls back to `maxPossibleBirthdate`. The comment above already calls the value the stored birthdate, so the name `monthAndYear` contradicts both the comment and the format used to parse it. I'll rename it to `birthdateLabel` and update its one use. I won't touch the parsing, the fallback or the validator. This is a pure rename and does not restructure the method.

This belongs with a wider naming cleanup. The same pass fixes the misspelled `Activty` launcher fields in ContentEditDialogFragment, renames `column1` to `orientationColumn`, and renames the `CriteriaUser` parameter from `user` to `criteria` in GetProfiles and GetProfilesCount. Since the variable is local, no callers are affected. A test only needs to confirm that behaviour is the same. A parseable label should still set the picker's selection to that date, and an unparseable label should still select `maxPossibleBirthdate`.